Two spots in AbstractTransferController hold a value in a local variable that is used once and then dropped: the filter loop that builds the allowed file list, and getLastChunkSize. This adds noise for readers. Inline these values so the code is easier to read, with no change in behaviour.

In the loop that filters flatlst, each File goes to isAllowed, the result is stored in a boolean named allowed, and only then checked to decide whether to add it to filteredflatlst. In getLastChunkSize, the remainder length%chunksize is put into a local named last and returned on the next line. Neither local is used again or makes the meaning clearer, so I can put the call straight into the if condition and return the expression directly.

Behaviour has to stay exactly the same. isAllowed is still called once per file, in the same order, and the add still happens only when it returns true. getLastChunkSize still returns 0 when chunksize is not positive or the file is not a regular file, and otherwise returns the remainder. Since nothing observable changes, existing tests on filtering and on last-chunk sizes should pass unchanged. A test worth keeping pins a file length that is an exact multiple of chunksize, where 0 comes back from the remainder path.